The traffic provisioning step tests repeat the same boilerplate in several places. Each one builds an equipment-entry command by hand, sends it and checks for COMPLD. Two tests also copy the full sequence for opening the TPT create dialog on both port pairs of slots 5 and 6: refresh, switch to Transponder Protection Tray mode, wait for the groups, pick slots, confirm. The copies have already drifted apart. They wait on different tooltips and mix anonymous Callables with lambdas. I want this setup written once, so the tests read by intent and stay consistent.

Three tests in this class build an ENT_EQPT the same way. Each sets sendData[1] to the AID, calls set_pec, sends it through the fixture and asserts that getLastStatus is COMPLD. The refresh test does this once for OTSC-1-12. The 2x10G test does it for OTSC-1-6. The port 3 services test does it inside a loop over seven AID/PEC pairs. Those four lines carry no meaning of their own and bury what each test is trying to set up, so I'll pull them into a small private helper that takes the AID and the PEC and keeps the COMPLD assertion.

The bigger copy is how the TPT dialog gets opened. The port 3 test and tptDialogForBothPortPairsOfTwo2x10GCards both refresh the fixture and click "Transponder Protection Tray Mode". Both then wait until a tooltip reads "Invalid Provisioning Configuration", choose "Create TPT OTM Traffic" on OTSC-1-5, and select "5-6-ALL" in the "Slots: " dialog. Both answer ok and then grab the DIALOG. The copies have drifted. One uses an anonymous Callable and waits on the tooltip of "10G-1-3". The other uses a lambda and waits on "10GWT-1-10". The wait labels also differ in case. I'll write one helper that returns the dialog and name it after what it opens: the TPT create dialog on slots 5 and 6. Each test keeps its own equipment setup and its own assertions on the dialog.

The helper needs one wait condition, and I'm taking the "10GWT-1-10" version. The wait is only a sync point that tells me TPT mode has finished drawing its groups. "10GWT-1-10" comes from the seeded shelf, so it should be there whatever extra cards a test enters. "10G-1-3" depends more on what the port 3 test adds. The port 3 test will then wait on a different element than before, so I need to confirm that "10GWT-1-10" also shows "Invalid Provisioning Configuration" after that test enters its pluggables. If it doesn't, the wait would time out. I'll probably run that test on its own to be sure. The helper uses the lambda form, which also drops this class's last use of the anonymous Callable. I'll check whether the Callable import is still used anywhere before I remove it.

I thought about giving the helper a parameter for the tooltip AID or for the slot choice, but neither is needed yet. Both callers open exactly the 5-6-ALL dialog, and a parameter that never varies only blurs what the tests are doing. I also kept the equipment entry out of the dialog helper. One test enters seven items and the other enters one, so mixing the two would push a list argument into the dialog helper for no gain.

The order inside the port 3 test has to stay the same: all equipment is entered before the refresh at the start of the helper. The helper always refreshes first, so that holds. Keeping the COMPLD assertion inside the equipment helper means a rejected entry still fails at the right spot. The failure will just point at the helper line instead of the test body, which is fine for a test helper.

No production code changes, and no new test is needed, because this only restructures existing tests. What has to hold is that every affected test still passes with the same assertions. The refresh test must still see "Unprovisioned Configuration" on OTSC-1-12 and slot 12 in column 0. The port 3 test must still fill in its port 3 services and press ok. The 2x10G test must still read OTSC-1-6-1 as the second AID and find 8 Tx wavelength items.